The binding class `f_2` in `androidx.fragment.app` is used across many screens: the application-result popup, the challenge link share dialog, calendar day cells, category cells and date/slot rows. Its name says nothing about what it holds, so every call site is hard to read and review. The type should have a descriptive name that says it binds a root layout and four child views. Behaviour must not change.

Today `ApplicationResultPoupDialogFragment` stores its binding in a public field typed `f_2`. In `onCreateView` it builds that binding from the root `ConstraintLayout`, `closeButton`, `popUpBackground`, `randomText`, `submitSuccessText` and the integer 10, then returns `e()`. `onViewCreated` reads the field back into a local of the same type. Other classes build the same type with different discriminator integers (2, 5, 12), with a five-argument form, or through a static inflater. So one class is probably shared by several layouts that each have a root plus four child views. The name `f_2` tells a reader none of this. I'll rename the type to `FourViewBinding`, which states what every caller relies on. I'm not splitting it into one class per layout, because that would touch the constructor arguments and the getters like `e()` and `d()` that callers use now.

The rename has to reach every import, field type, local variable and constructor call, in Java and Kotlin alike. That includes the `MultiViewAdapter` call to the static `g`, which I'm also giving a clearer name. The class file itself and any further users still need a look. The constructor arguments, the integer tags and the accessor names stay exactly as they are, so runtime behaviour should not move. A full compile is the real test. Beyond that, a check that each dialog and list cell still inflates and that `e()` still returns the root would pin it down.